The peak-concurrency figure for a resource bucket is wrong. It can report more tasks running at once than ever actually do. It can also miss the real peak, depending on span order. It should report the true maximum number of tasks active at the same instant, so load reports can be trusted.

Right now, for each LoadInfo in v2, the loop counts only the later spans that info1.overlaps. The result depends on list order. It also overcounts: if span A overlaps B and C, but B and C never overlap each other, A's count reaches three, yet only two tasks ever run together. Counting only later spans also misses overlaps with earlier spans in the list. The existing comment even admits this is not a true maximum. Any point of peak concurrency can be moved left to some span's start. So it is enough to count, for each span, the other spans that cover its start point, then take the largest count.

I'll scan all indices, skip t2 == t, and use the half-open test info2.m_start <= info1.m_start < info2.m_end. This way a span ending exactly when another starts does not count, and spans with equal starts count each other. I'm not reusing overlaps() because it answers a pairwise question, not whether a point is covered. The result should stay 0 when no task touches the bucket, and the comment needs updating to match. Tests should pin down these cases:
- the A/B/C case above gives a peak of 2,
- the result is the same whatever the span order,
- touching endpoints are not counted as overlapping,
- an empty bucket gives 0.